The test helpers that let background loads settle and that run the navigation drawer's animation under Robolectric exist as separate private copies. The screen-launch harness and the menu/article test each carry their own. The launch harness's drawer loop also ends differently from the test's, with a settle instead of a final idle of the main looper. There should be one shared implementation of each, used by both. Then the behaviour stays the same everywhere, and a fix only has to be made once.

Launch has a private settle(tenths). It sleeps 100 ms and then idles the main looper by 100 ms, once per tenth. Stub.settle() runs the same loop with the count fixed at 20. When a drawer is asked for, Launch also runs its own loop inline: 100 steps of idling 16 ms and calling computeScroll on the DrawerLayout, then settle(2). MenuAndArticleTest has a private animate(DrawerLayout) that runs the same 100-step loop but ends with a plain idle of the main looper. Because of these copies, Launch needs its own Looper and Duration imports, and MenuAndArticleTest needs them too.

I'll give Stub a settle(int tenths), turn the no-argument settle() into a call to settle(20), and move animate into Stub as a public static method. Launch then calls Stub.settle(30) and Stub.animate(myDrawerLayout()). MenuAndArticleTest replaces its four animate calls with Stub.animate. The unused Looper and Duration imports go from both classes. I'm not adding a variant that keeps Launch's trailing settle(2). That step slept real time, which probably only mattered if background loads were still running, and the 30 tenths before it should cover that. The drawer tests in MenuAndArticleTest should still pass unchanged, and a launch run with the drawer property set to left or right should still save a screen with the drawer open.